Several fragments build activity-scoped ViewModels by casting `appCompactActivity` to `ViewModelStoreOwner` and importing that type only for the cast. The cast is redundant noise that probably draws compiler or lint warnings. We want it gone everywhere, with no change in behaviour.

In `ScanDetailsFragment`, `scannedDataViewModel` is created lazily with `ViewModelProvider(appCompactActivity as ViewModelStoreOwner)` and then `.get(ScannedDataViewModel::class.java)`. The `androidx.lifecycle.ViewModelStoreOwner` import is there only for that cast. `appCompactActivity` probably comes from `BaseFragment`, and I still need to confirm its declared type. If it is an `AppCompatActivity`, it already implements `ViewModelStoreOwner`. The cast is then a no-op, and the import becomes unused once the cast goes.

I will pass `appCompactActivity` straight to `ViewModelProvider` and delete the import. A smart-cast workaround or an explicit type annotation would only hide the problem. Scoping to `this` would change the owner. The ViewModel must stay scoped to the same activity store, because the fragments share its data. The same cleanup applies in `ScanDetailAttendanceMarkedFragment`, `RegisteredInvitedFragment` and `InvitedFragment`. If the declared type turns out to be nullable or a plain `Activity`, the unqualified call won't compile, and the build will catch that. The main check is compilation. A useful behavioural check is that two fragments in the same activity still get the same `ScannedDataViewModel` instance.